The weekday and month name maps come out with one entry too many: a key equal to `length` is added beyond the real range. The maps should hold only keys from 1 up to but not including `length`, so lookups and iteration see only valid entries.

Both builders, the one formatting with "cccc" and the one formatting with "LLLL", loop `i` from 1 while `i <= length`. For each `i` they put a long key into `fullNames`, `narrowNames` and `shortNames`. The comment in the first builder even says the keys include `length`. So each map gets a final entry at `length`, which is probably one past the last valid index for how `length` is used here. The fix is to stop at `i < length` in both loops and change the comment to say `length` is excluded.

I could instead pass a smaller `length` at each call site, but I would first have to check every caller, and that spreads the fix around. Changing the bound keeps `length` meaning the same thing for both builders. One edge case: with `length` of 1 the maps now come out empty. A test should check that every map has keys 1 through `length - 1`, that no key equals `length`, and that all three maps share the same keys.